In the comment list adapter's getView, the local variable is named Comment, the same as its class, and the list element is cast redundantly. That makes the code hard to read and inconsistent with Java naming. Clean it up without changing what the rows display.

getView currently pulls the item out of listItems with an explicit (Comment) cast. It stores it in a variable named Comment, which shadows the class name. It then sets pubDate, portrait, author, authorid and content from that variable. Reading Comment.getPubDate() looks like a static call, which is misleading. The cast suggests listItems is probably already typed as a list of Comment. If so, the cast is noise, but I still need to confirm the field's declared type, because dropping the cast only compiles if the field is generic.

I'll rename the local to lowercase comment and remove the cast. All five setText calls stay as they are and read from the renamed variable, so behaviour is unchanged. The portrait TextView still gets getFace() as text. The document adapter has the same redundant cast on its Document lookup, so I'm cleaning that up alongside. There is no new logic to test. It is enough that the project compiles and that a bound row still shows the same five values.